Several names in the game code say something different from what the code actually does. The soft-key handler is called a pause but opens the main menu. A "speed" setter really sets the current level. The same kind of mismatch shows up across the midlet's commands and screens, which misleads anyone reading or extending the game. Names should match what the code actually does.

In GameCanvas, onPause only checks running and then calls midlet.showAbout(). That method actually puts up the options list, which is the main menu. It does not pause anything. setSpeed(int speedFactor) clamps its argument to at least 1 and passes it to progress.setCurrentLevel, so the value is a level, not a speed factor. I want to rename these to openMenu and setLevel(int level) and keep the bodies exactly as they are: the running guard stays, and so does the clamp that raises anything below 1 to 1.

Plain renames break callers, so the counterparts have to move together. In GameMidlet that means showAbout becomes showMenu and applySpeed becomes playLevel. The soft-key handler in KeyRouterCanvas calls onPause and needs the new name. I'll also search for any other caller of onPause or setSpeed. Behaviour should not change. A test should check that a level of 0 or below still lands on level 1, and that openMenu does nothing while the game is not running.